In the patrol route list, a row recycled while scrolling from a stopped route to the running route does not show a tick. Whether the box is ticked therefore depends on the row's earlier contents. Every row should show whether its route is running, whatever it displayed before.

Today LunXunAdapter.onBindViewHolder clears the old checked-change listener and then writes to the checkbox only when equip.isPlay() is false. When isPlay is true, the box keeps whatever state the reused view already had. So a view that last showed a stopped route keeps an empty box when it is bound to the running route. The fix is to call setChecked(play) on every bind. Because the listener is already nulled first, this write reaches no listener of the previous position, so no PTZ start or stop command goes out. The comment above it should say the box now shows isPlay on every bind.

The existing test already binds the ticked row to a stopped route at position 0 and checks that nothing is sent. I'll extend it. It should assert the box is unticked after binding position 0, then bind the same holder to position 1, the running route, and assert the box is ticked. A single ptz() check afterwards should stay an empty list, showing that neither rebind stopped or started anything.